When an alarm notification is tapped and the app opens, the notification stays in the tray even though no alarms remain to report. The stale notification should disappear once nothing is pending, so users are not shown a warning that is no longer current.

In AlarmNotifier.updateNotification, the outer guard is `alarms != null && !alarms.isEmpty()`. When db.getAlarms(false) returns an empty list, the method does nothing, and the comment says so: any earlier notification with id 5 stays. The block already branches on `!alarms.isEmpty()` inside, and the cancel path for id 5 probably sits in that branch's else. The outer condition makes it unreachable. So I only loosen the outer check to a null test and let the existing inner branch cancel. I prefer this to cancelling from the activity, because the decision stays in one place for every caller. A null list still skips everything. I also need to update the comment.

For the test, I extend the existing CheckAlarmsServiceTest scenario after AvisosActivity reports "Calor". I take the saved intents of the first notification's contentIntent and launch TiempoActivity with the last one. Then I assert the notification manager has no notifications left. That launch probably ends up calling updateNotification with no pending alarms, which I still need to confirm.